Our hand-written Apollo adapters still import from short package names like `F3` and `J3`, and one file uses `api` and `json`. They read `__typename` through `Adapters.StringAdapter`. These adapters should compile against the real Apollo Kotlin 3 API packages and resolve the string adapter the way that API exposes it. That brings them back in line with the library they implement. Serialized output must not change.

Today `EmployeeRewardStatementAdapter` gets `Adapter`, `Adapters` and `CustomScalarAdapters` from `F3`, and `JsonReader`/`JsonWriter` from `J3`. In both `fromJson` and `toJson` it reaches the string adapter as `Adapters.StringAdapter`. I'm unsure what those package names are meant to be, but they aren't Apollo's. I'll point the imports at `com.apollographql.apollo3.api` and its `json` subpackage. `StringAdapter` gets imported directly as a top-level symbol, which means the `Adapters` import goes away and both call sites drop the qualifier. I'm not adding a local alias or wrapper object. That would just preserve a layer Apollo doesn't have.

The behaviour stays the same. `__typename` is still read in the `selectName` loop. It is still written under `writer.name("__typename")` before `EmployeeRewardStatementFragmentAdapter` adds its fields to the same object. The same rewrite applies to the sibling adapters `TotalAdapter`, `UnitValueAdapter`, `BenefitFragmentAdapter`, `OneDataAdapter`, `PauseRangeAdapter` and `PaymentMethodAdapter`. `PauseRangeAdapter` used `api`/`json` rather than `F3`/`J3`, so I'll search for both prefixes to catch everything. A round-trip test should check that `__typename` and the flattened fragment fields serialize and parse exactly as they did before.